The step-counting service does not build against the project's current libraries and helper classes. Its local broadcasts, receiver registration and foreground start go through helpers with unclear names. Its step-detection code uses engine field names that no longer match the engine. It refers directly to widget providers that are not yet part of the build. The Java coroutines and tasks also cannot reach some of its members.

A second problem affects the watch. When the watch asks to sync, it receives three dummy step records instead of today's real count.

The service should build, sync today's steps, and clean up its receivers when it stops.

Right now MotionService sends and registers its local broadcasts through `b_2.a(this).b(...)` and `.c(...)`. It registers the alarm receivers on Tiramisu and later through `H.d_2.w/v`, and starts the foreground notification through `S_2.a` and `Q_2.a`. I can't tell from the names what these helpers are. The calls line up one for one with standard androidx APIs, so I'll use those directly:
- `LocalBroadcastManager` for registerReceiver and sendBroadcast.
- `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for the alarm actions. Those alarms are only meant for this app.
- `ServiceCompat.startForeground` on both the Android 14 branch and the Q branch.

The branch below Q stays as it is. startForeground needs a built Notification, so I pass `notifications.notification` rather than the builder.

The widget providers (WidgetComplex, WidgetSimple and the rest) aren't in the build yet. Instead of deleting the update code in sendWidgetUpdates, I'll build each ComponentName and Intent from the fully qualified class name string. I'll leave the imports commented with a note. The behaviour is the same once the classes exist, and nothing has to be rewritten when they land.

The accelerometer path and registerSensors use `treshold`, `sampleCount`, `windowSize`, `xHistory`, `deltaHistory`, `walking`, `pendingSteps`, `stepsToConfirm` and so on. I need to check the engine's actual declarations. I expect them to be `threshold`, `sampleIndex`, `maxSamples`, `xSamples`/`ySamples`/`zSamples`, `eventCount`, `maxHours`, `magnitudeHistory`, `lastSpeed`, `lastTime`, `minInterval`, `ready`, `lastHour` and `filterSize`. Several of those names describe their role poorly. I'll map each one strictly by position and leave the logic alone:
- A step is a rising crossing of the threshold, at least `minInterval` after the last one.
- A gap of 12 or more intervals resets the walk.
- The confirmation batch is counted at once when it completes.
Renaming for readability belongs in the engine, not here.

Several Java callers reach into the service. ReadingDataDoneTask relies on a `started` guard, so registration and the notification don't happen twice; I'll add it as a `@JvmField`. NotificationRefreshCoroutine calls `isActive()` as a getter. QueryLast7DaysTask calls `MotionService.recalculateToday` statically, so that and `registerSensors` need `@JvmStatic`, and `foregroundStarted` needs `@JvmField`. `isActive` and the companion's `foregroundStarted` currently track the same fact separately and can drift apart. So I'll make `isActive` a property that reads and writes `foregroundStarted`, and there is one flag.

The watch sync answers "RequestSyncData" with three events: 123, 124 and 125 steps, each starting and ending at the current time. That is placeholder data. It should be a single event with `AppPrefs.spareInt1`, which `recalculateToday` fills with today's total. The event should span local midnight, from `LocalDateTime.now().with(LocalTime.MIN)` in the system zone, to now. Around midnight, spareInt1 may still hold yesterday's total until the service recalculates. That is acceptable, but worth noting. The keys still have to match what onDataChanged reads back.

onDestroy unregisters the platform receiver but never the local ones. A destroyed service would keep receiving ReadingDataDone-style traffic through LocalBroadcastManager and leak, so I'll unregister those too. The other files are switching their notifications to these same local broadcasts, so the action names must stay exactly as they are.

Tests should pin down the following:
- The sync reply holds one event, with steps equal to spareInt1, a start at local midnight, and an end at about now.
- Setting `isActive` changes `foregroundStarted`, and the reverse.
- After destroy, a local broadcast no longer reaches the receiver.
- A fixed sequence of accelerometer samples yields the same step counts as before the field renaming.